The game socket receiver no longer lines up with the primary handler it reports to. It still calls the handler's old methods for running a script expression and for fetching the current game's detail, and the handler no longer offers them under those names. The receiver should go back to forwarding every socket event (message, open, connecting, close, error) to the script layer through the handler's current interface. The script calls and their payloads must stay the same, because the game scripts depend on the onNet* callbacks to track connection state and to receive raw frames.

Today every callback in GameSocketReceiver fetches ServiceRegistry's primary handler and passes it a script call built as a string. onMessage wraps the byte array in a JSONArray and sends "onNetMsg(...)". onClose and onError send a JSONObject holding the url. onConnecting sends "onNetConnecting()". onOpen builds connectType 1 and adds gameId only when the handler's game detail and its game info are both non-null. Every path runs through the handler's callJs, and onOpen also uses getGamePlayDetailInfo. The handler's interface is changing together with the rest of the socket code. GameSocketService's reconnect task now checks isPlaying, and GameSocketSender now logs through SessionHub's chat controller. So the receiver's calls probably no longer match anything on the handler.

My plan is to point each call at the handler's current entry points. Script dispatch goes to onChatMessage and the detail lookup goes to getGameDetail. I could instead keep callJs and getGamePlayDetailInfo on the handler as thin aliases, and that would make this file's update unnecessary. I'd rather not. The sibling socket classes are already moving to the new surface, and two names for one operation would linger. The name onChatMessage is unclear for something that evaluates a game script call. I still need to check in the handler that it takes the expression string and runs it the way callJs did, and does not treat it as chat text.

Everything else in the file stays the same. The string formats stay, the null guard in onOpen stays, and each handler keeps its try/catch that prints the stack trace. A missing detail still yields a payload with connectType alone, and a missing game info inside a present detail still skips gameId. getGameDetail has to return the same GamePlayDetailInfo type, or the guard and the getGameInfo().getType().getId() chain will break. I also need to confirm that the handler no longer has callers of the old names elsewhere in the project.

A test should mock the primary handler and drive each listener method. It should check that onMessage with bytes 1 and -2 produces "onNetMsg([1,-2])". It should check that onClose and onError each embed the given url, and that onConnecting sends the bare call. For onOpen, it should check that gameId is absent when the detail is null or its game info is null, and present when both exist. A handler that throws must not propagate out of the receiver.